In the ringtone-saving code, the Android version checks compare SDK_INT against a bare 29. Readers have to know that 29 means Android 10. The checks should say which release they mean so they read clearly and match the nearby comment, with no change in behaviour.

Right now the save routine writes Media.DATA with the file path when SDK_INT is below 29. Otherwise it sets Media.RELATIVE_PATH to Environment.DIRECTORY_RINGTONES, and after the insert it copies the file through contentResolver.openOutputStream. The comment above says "From Android 10 on", but the code states that as the raw number 29. Nothing is broken. The literal just hides intent, and lint probably flags it.

I'll swap both literals for Build.VERSION_CODES.Q, which equals 29, so the `<` and `>=` comparisons keep the same boundary. The two branches still split cleanly at Q with no gap or overlap. I'm keeping the inline if/else instead of pulling it into a helper or a shared constant, because the named platform constant already documents the intent. Other bare SDK numbers elsewhere in the project may deserve the same cleanup, but that still needs a look. Since behaviour doesn't change, a test only needs to confirm that devices below Q still get DATA and devices at Q or above get RELATIVE_PATH plus the stream copy.